Several places in the app use meaningless one-letter or misleading local variable names. Examples are the stripped target version in the update check and the delete flag returned from the image viewer. They make the code harder to read and review. The locals should have descriptive names, with behavior left exactly as it is.

In the update check in MainActivity, the target version comes from updateModel.getTarget_version() with the dots removed. It is held in a local called `s` and then compared, through Integer.parseInt, with the installed versionName, which has its dots removed too. A reader has to trace back to learn what `s` holds, and it sits right next to a well-named `version`. I rename it to `targetVersion` so the comparison reads as what it is. The same kind of cleanup goes into a few other classes: `m` becomes `message` for the unbind error toast, a boolean `s` becomes `isDelete`, and a tab bean `num` becomes `latestTab`.

This is a pure rename. I do not touch the version logic itself, not even the odd dot-stripping comparison described in the comment. Changing it would mix a behavior change into a readability pass. Each rename has to cover every use of the local, the declaration and each later use. Nothing needs a new test. Existing behavior, such as the update dialog appearing when the target is higher, should be unchanged, so a quick build and manual check are enough.